The default-value factory no longer builds: it overrides a method name that Function0 does not declare, and its cases 1, 17 and 21 read holder fields and types that are gone. It needs to compile again and keep returning the same defaults.

ValueFactory implements Function0, but its single override is named create(), so the @Override does not match the interface method, which is probably invoke(). Cases 1, 17 and 21 also read a generic `value` field from SharedClientHolder, DefaultHolder and SharedDispatchers into locals typed Theme or SharedLocal. DefaultHolder now exposes LocalExpanded instead of defaultInstance, and the Theme-typed fields elsewhere are being replaced by composition-local keys. I rename the override to invoke() and point the three cases at the named fields: sharedClient, LocalExpanded and defaultDispatcher. Their local types become LocalKey, kb0 and LocalKey.

These reads probably exist only to trigger class initialization, since each local is discarded. So I keep the side-effect read rather than dropping it, and leave every return value unchanged: null for cases 1 and 21, Boolean.TRUE for case 17. DefaultHolder declares LocalExpanded as bh3 while the local here is kb0, and that assignment still needs a check. I also need to confirm that sharedClient and defaultDispatcher exist with compatible types. A test should call invoke() for kinds 1, 17 and 21 and pin those return values.